Downloads sometimes don't land in the "UM Browser/downloads" folder under external storage, because the system can refuse a public directory with that name. Files should always be saved in that folder, so the downloads list can find and open them afterwards.

Right now the download handler in BrowseFragment hands DownloadManager a relative public directory, "/UM Browser/downloads", through setDestinationInExternalPublicDir. That call resolves the name as one of the system's public directories. A directory of another name can be refused there, so the request can fail or never reach our folder. Yet the code above already builds `direct` as the rootDir under external storage. I'll set the destination straight to a file URI, `new File(direct, fileName)`, instead of a second, relative spelling of the same path. That keeps one source of truth, and the saved name stays the one from downloadFileName, which the list also records.

The folder probably needs to exist before enqueueing. I should check that `direct` is created with mkdirs above. The startup code that makes the downloads folder also needs its "emulted" path typo fixed and should use Environment.getExternalStorageDirectory(). The opener in the downloads list has to join the folder and the name with a "/".

A Robolectric test should accept the dialog and read the enqueued request from ShadowDownloadManager. It should assert that the destination path equals external storage plus "UM Browser/downloads/report.pdf".